In the word test under word detection, a round of 20 words ends in the result dialog. Two problems show there today. The dialog does not keep the width its layout sets, and its buttons can wrap their text onto a second line. After tapping 再来一次 ("again"), the quiz returns to the first word, but answer options ticked in the previous round can still appear ticked. Each new round should start clean, with no option ticked. The result dialog should be drawn at its designed width, with one-line buttons.

The current test, pickAll, taps the row at page % 4 on each of the 20 pages. It checks only that there are four options and that the right word is somewhere among them. It never checks whether an option is already ticked when a page opens, so a tick left over from the last round goes unnoticed. Picking by page % 4 also means some answers are wrong, which muddies what the result dialog reports. The options are probably EnWord beans that carry an isSelected flag. If the restart reuses those objects, or if the flag is never cleared when a pick is made, the ticks carry over into the next round. I still need to look at how WordTestActivity resets its data when 再来一次 is tapped, and where the flag is set and cleared.

The fix I want is to clear the selection state whenever a new set of options is built, or at least on restart, so every page starts clean. Clearing only inside the again handler would miss the same word coming back later in the same round. For the dialog, the layout's root width should win over the window's default sizing. That probably means setting the window width from the layout, or wrapping its content, in DialogTestResult. With enough width, the buttons should fit on one line.

The test should pin down these points. On every page, before picking, no option in mWordTestAdapter reports isSelected, and this holds in the second round too. The pick is the index of mEnWordLists.get(page) within the adapter data, asserted to be non-negative, so every answer is right. For the dialog, the root view two levels above tvTestResultAgain has a width of 280dp converted with the display density and rounded, and the again button's getLineCount is 1. After tapping it, the dialog closes, currentPage is 0, and the first word shows again.